The check-in history use case no longer fits the storage and injection code around it. The check-in DAO and the check-in DTO now use Kotlin-style accessors, and the calendar period helpers are now extension functions. The interface also has tighter nullability: history ranges are a non-null list, and the total count is a plain Int. The use case should build against all of this and be created straight from the dependency graph, like the other screen-scoped use cases. Behaviour must not change, except that an empty table reports a count of 0 rather than null.

Today `CheckInHistoryUseCase` has a plain constructor, so something has to build it by hand. It also talks to the DAO through Java-style property access: `dao.latestUtcCheckIn`, `dao.totalCheckInsCount` and `dao.firstCheckInLocalTime`. It writes the adjusted time onto each DTO with `setDateWithOffset(...)`. It works out period bounds with free helpers called as `getStartOfPeriodMillis(calendar, periodType)`. And `getHistoryRange` takes a `UseCaseObserver<List<CheckIn>?>`. The surrounding code is moving to idiomatic Kotlin: the DAO exposes `getLatestUtcCheckIn()`, `getTotalCheckInsCount()` and `getFirstCheckInLocalTime()` as functions, and the DTO has a `dateWithOffset` property. Other screen-scoped use cases, such as `LocationsForFindClassFiltersUseCase`, are getting `@Inject constructor` too, so this one should follow the same pattern.

The fixes are mostly mechanical. I add `@Inject constructor` and import `javax.inject.Inject`. I call the DAO functions in place of the old properties. In both places that write the offset date, I assign `it.dateWithOffset`. In the range-building do-while, I call `calendar.getStartOfPeriodMillis(periodType)` and `calendar.getEndOfPeriodMillis(periodType)`. The maths stays exactly as it is. The offset is still `timeZone.getOffset(globalCheckInDateParsed)` added to the parsed global time. The comment about a wall-clock time labelled as UTC still applies unchanged.

The one real decision is nullability. The observer for `getTotalCheckInsCount` is `UseCaseObserver<Int>`, but the DAO's count LiveData is probably typed as nullable now that it is Kotlin. I could widen the observer to `Int?` and push null checks onto every caller. Instead I map `it ?: 0` inside the use case, because an absent count really does mean zero check-ins. For `getHistoryRange`, the interface now wants `UseCaseObserver<List<CheckIn>>`. I change the signature to match, assuming the DAO's `getCheckInsBetween` returns a non-null list type; that still needs a look. `getFirstCheckInMillis` stays as it is: when the table is empty the local time is null, and it stays null rather than being parsed.

Other edge cases. `updateHistory` still reads the latest UTC check-in through `runAsyncAwait`, and it must keep handling a null result when no rows exist yet, which the `?.date` still does. The do-while still adds at least one range even when the start is at or after the current time, and moving the helpers to extensions must not change that. Callers of `getHistoryRange` that handled a nullable list may now get compiler warnings or need small edits. Wherever a module or provider method used to build this use case, it should probably be removed so the graph does not see two bindings. The `.map` on LiveData is already used for the first-check-in value, so the import is probably already there.

Tests should pin down the following. The total-count subscription emits 0 for an empty table and the real count otherwise. The first-check-in subscription emits null for an empty table. `dateWithOffset` still comes out as the global time shifted by the zone offset; for example, 10:00Z in a +02:00 zone becomes 12:00Z. Weekly and monthly ranges, including their labels, are unchanged for a fixed start and end. Finally, the screen component can supply the use case through injection.